Two things in the cart are wrong. If I tap delete in edit mode and then cancel the confirmation, tapping delete again does not reliably ask me once more. And the footer total sometimes loses a cent: ten items at 0.435 show 4.34 instead of 4.35. Cancelling should leave me in edit mode with delete still working, and totals must be correct to the cent.

In edit mode, tapping tv_account opens a confirmation dialog. Cancelling it with tv_cancel should leave the screen in edit mode, so that the next tap on tv_account opens a fresh dialog, and confirming that one empties the cart. Today the second tap probably either does nothing or reuses stale state from the dismissed dialog. I want the cancel path to be a no-op for cart state. The test taps cancel, taps delete again, and checks with assertNotSame that a new dialog appeared. It then confirms and awaits an empty cart on the server and "去结算(0)" in the footer.

The cent error is almost certainly binary floating point. 0.435 times 10 in double comes out just under 4.35, and truncating to two decimals gives 4.34. Rather than adding an epsilon, I mean to sum with decimal arithmetic built from each price's decimal string and round half-up to two places. The other price displays, such as tv_all_price in the add-to-cart sheet, probably need the same treatment. For the test I set promotionPrice to 0.435 on the seventh goods entry, open the cart, and expect the footer to show "4" and ".35" in separate views.